Tapping a device marker on the map crashes, or finds nothing, when the server sends the device position with trailing zeros (for example "120.15010,30.28010"). Tapping any marker should reliably open that item's detail screen, whatever the position string's formatting.

Right now onMarkerClick in MapActivity finds the tapped item by filtering showList for an entry whose position string equals the marker's longitude and latitude joined with a comma, then takes element [0]. The doubles format back as "120.1501,30.2801", which does not match the "120.15010,30.28010" the server sent. The filter comes back empty and [0] throws. Any comparison of reformatted coordinates is fragile, so I'd rather not normalise strings. Instead I attach each MapItemBean to its marker with setObject when adding it, pairing buildMarkers' output with showList by index. That assumes buildMarkers produces one option per item, in order. The click handler then reads getObject and returns true if nothing is attached. I also clear the map before adding markers, so markers from an earlier load don't pile up.

The test should use a fixture whose d01 position carries trailing zeros, probably in its mocked response. It should tap the centre marker and assert that the detail activity starts.